The profile dialog's click handlers start their background work (account and customer count requests, the several product sync flows) by handing objects straight to `launch` as the coroutine body. These objects pose as suspend lambdas and carry unclear extra arguments, such as a stray null and a `this` receiver. That makes the code hard to read, test and change. The same work should run from ordinary coroutine code, with behaviour unchanged: the same dialogs, offline mode, tracing and callbacks.

Right now each branch of the click listener calls `scope.launch(block = ...)` or `lifecycleScope.launch(block = ...)` and passes an instance such as `AccountsCountRequest(timestamp, null, callback, pageRef, true)` or `ProductSyncLauncherA(this, dialog)`. For that to compile, these classes must implement the suspend function type that `launch` expects, so each one is a hand-rolled coroutine body. The null argument has no obvious meaning, and `this` inside the click handler is ambiguous about what it refers to. The real need is a sync that runs against the activity and a request that runs with a timestamp, a callback and a page counter.

I want the bodies to be plain suspend code. The requests become normal objects with a suspend `run()` that I call inside a `launch { }` lambda. The sync launchers become top-level suspend functions that take the activity and the dialog explicitly. I prefer this to keeping the classes and only tidying their constructors, because implementing a function type by hand is what makes them opaque. The null placeholder goes away, and `StoreCustomersCountRequest` gets a parameter order that suits it, so I have to check every argument position carefully where it is built.

Some things stay as they are: the dialog setup, `ZoeyApiClient.isOfflineMode = true`, and `tracer.stop()` straight after `launch` returns, so the trace still measures only the launch. Every other call site of these classes probably needs the same update, and that still needs a look. A test should pin down that each menu option still invokes its callback with the expected count, updates `pageRef`, and sets offline mode before the sync starts. It should also check that passing `activity` rather than `this` reaches the same component as before.